Tests that switch tabs in the easy-cashier and nominal transaction screens go through a helper that blanks the tab view's generated id before tapping and restores it afterwards. This dodges how the tap utility treats unnamed ids. Tab taps should go straight through the shared tap utility, so tests act like a user and hold no special-case workarounds.

Today `tapTab` saves `tab.view.id`, sets it to `View.NO_ID`, calls `AppRun.tap(tab.view)`, and puts the id back in a `finally`. Its doc comment says why: the tab view may carry a generated id that `AppRun.tap` cannot name. The helper is used in this file for the mode tab (`tab_mode`, index 1) in two tests. Elsewhere it covers `tab_invoice_status` and `tab_transaction_type`. Changing a view's id under the app during a test is fragile, and the helper hides a gap that belongs in `AppRun.tap`. It probably needs to accept views whose ids have no resource name. I still have to check that `AppRun.tap` handles this before I rely on it.

My plan is to drop `tapTab` completely and call `AppRun.tap(...getTabAt(1)!!.view)` at every call site, rather than keep a thin wrapper. The helper's definition goes too, so no caller is left behind. The tests should still pin the same behaviour. After tapping the mode tab, `recycler_content` shows up and the product list fills. The invoice-status and transaction-type tabs should still reach the down-payment and chip forms.